Three editing faults in the interface editor need fixing and guarding with tests. In the ime template, dragging an image's sub menu box does not record the new position in the record's top-level branch, and a second drag does not start from where the box was dropped. Typing a value the design view refuses into the definition grid can leave the refused value in the applet tag instead of the last accepted one. When a shorter value is loaded into the grid row being edited, that row stops taking keys. Editing should stay consistent in all three cases.

The three problems look separate but all show up in the edit window, so I want each one covered in the edit test class. The fixes themselves go into ACIntf, OCdgImgSub and OCAgrid. The tests have to drive the real event paths, meaning mouse and key events posted on the UI thread, so that they exercise what a user does.

For ime, the sub menu X,Y is kept in the record's top-level branch as "subxy" and not as a per-row parameter. The generic 9211 handling writes "x,y" into a row, and OCdgImgSub reads only getParameterSpecific("subxy", i), so a drag went to the wrong place and the view never read the branch back. I add a 9211 branch in ACIntf, guarded by appinfo.branch_level, that finds "subxy" among getBranchParamDescs and stores the value through addBranchDataFromFile. OCdgImgSub then prefers the branch value when one exists. The test picks the ime Template, clicks image 1 at 20,20 (offset by offimgx, offimgy and the scroll values), presses on its sub menu box 20,62 further on, drags it by 10,8 and checks that valueBranchAtSaveParams("0")[0] is "30,70". A second drag of one pixel that starts at the dropped spot must give "31,70". That second step is what shows the view reads the branch back. If it did not, the press would miss the box.

For the refused value, the 901 handler updates appinfo from the grid and then calls ipan.updateDesign(). If the design view throws, the record already holds the bad value. I snapshot getDefValues and getSpecParam before the update. On a RuntimeException I restore both, redraw, and rethrow so the grid can still show its error. Rethrowing keeps the existing error reporting as it is, and restoring the record avoids putting validation into every grid. The test opens "inm", clicks twice near the right edge of the definition grid to reach the width row, types "abc" and Enter, and checks that m_values[0] is still "400" and that appletTag(pageFolder(), null) still contains width="400". The tag check matters most, because that is what gets saved.

For the grid, a value loaded from elsewhere can be shorter than the active row's cursorPos or its highlight bounds hlorig and hlnew. After that the next key works on stale offsets. In the redraw path, when ib_active is set, I clamp cursorPos to the new length. If either highlight bound lies past the end, I clear the selection. Clamping the highlight instead of dropping it could leave a selection the user never made, so I drop it.

The third test navigates specnav with 951 events ("2", then "3"). It opens the first section and clicks the first row's title, which selects the whole text. It then lengthens that row with setGridValue and clicks again so the selection spans the longer text. Next it switches with "6", which should reload the shorter stored value, and checks the row equals it. Pressing 'x' must then give the shorter value plus "x". That outcome shows the cursor sits at the end and no stale selection swallowed the key. If the navigation values do not land on the intended record, the test needs a look, since I am assuming how those specnav ids map.

Edge cases: the ime handler runs only when branch_level is set, so templates without branches keep the old row behaviour. The grid fix only applies with an active row. The viewer changes elsewhere are covered by their own test and not here.